The bookmark screen still calls several helper APIs by names that those helpers no longer use. The icon cache, the shortcut and folder-shortcut dialogs, the folders reader, the permission preferences and the drag helper have all been renamed, so this screen no longer lines up with them and the build breaks. The same renaming has reached the activity, history and browser code. The bookmark screen needs to use the helpers' current names with no change in behaviour. That covers renaming items, adding shortcuts, pinning folders, the move row, the storage-permission flow and restoring the scroll position.

Today the bookmark fragment calls its collaborators by the old names. A rename saves the new title through iconCache.replaceItem and uses the boolean result to decide whether to report a failure. A tap on a bookmark opens AddShortcutDialogFragment.openShortcutDialog when the item's folderName is empty, and in the default sort branch. Pinning a folder goes through AddFolderShortcutDialogFragment.showFolderShortcutDialog unless bookmarkPrefs says that dialog is hidden. The options menu asks foldersReader.hasSingleFolder to decide whether the move row shows. The storage-permission path reads permissionPrefs.shouldNotAskStoragePermission. The drag helper is wired to the root list and to each nested page through dragHelper.attach.

Those helpers now expose different names, so every one of these calls fails to resolve. The new names also describe what the code does more plainly. The cache call updates an item in place. The dialog call adds a shortcut. The folders check asks whether only the root folder exists, which is what the "single folder" comment means. The permission flag looks like a Kotlin-style getter, and ScreenshotTaker.INSTANCE elsewhere hints at the same migration. The drag-helper call restores a saved scroll offset for a folder id, which matches the comment about saved offsets.

I am only changing the call sites, with no adapters or wrappers that keep the old names alive. Aliases would leave two names for each operation and defeat the point of the rename. The other callers, such as the activity's WebViewEvent call, HistoryFragment's isEmpty and BrowserPresenter's tab-policy and scroll-listener calls, have already moved to the new names. Arguments, return-value handling and the conditions around each call stay as they are. That includes the updateSuccessful check, the isCreateFolderShortcutDialogHidden branch and the shouldRestorePosition guard at the root.

The edge cases are about meaning more than syntax. I want to confirm that updateItem still returns false on failure the way replaceItem did, so the error path still fires. hasOnlyRootFolder must mean exactly what hasSingleFolder meant, or the move row could appear or vanish for top-level items at the root. The permission getter must return the same stored value, because the code reads it before the flag is written. That ordering is what gives the snackbar on the first permanent denial and the settings dialog after it. The nested-page call to the drag helper runs without the position-store check while the root call is guarded, and I am leaving that as it is. Whether it is intended is a separate question that still needs a look.

Beyond compiling, tests should cover the behaviour each call sits behind. Renaming a bookmark should save the title and report an error only when the cache update fails. A bookmark with an empty folderName should always open the shortcut dialog. Pinning a folder should pin directly when the dialog is hidden and show the dialog otherwise. The move row should be hidden for a top-level root item when only the root folder exists. A permanent storage denial should first show only the snackbar and then the settings dialog on later denials. Scroll offsets should come back on reload when position storing is on.